The log-collection module still writes its logs through its own local logging facade. Because the rest of the code base uses the shared logging API, these messages go to a separate path. DirectoryInfo, and the other classes in the module, should send their errors and verbose messages through that shared logger so that all output ends up in one place.

Right now DirectoryInfo reports two failures through LogWrapper.error, always tagged "DirectoryInfo". The first is when DateFormatCache.getFormat throws for a bad datePattern, and the method then returns early. The second is when scanning or uploading a file throws inside the per-file try block. Other classes in the module, such as LogApi and BaseEngine, call the same facade in the same way, through LogWrapper or Logger. The shared Logger2 in com.iflytek.elpmobile.api.log seems to take the same tag, message and throwable arguments for error, and it also offers verbose. So I can switch these calls one for one without touching any tag or message text. I prefer that to keeping the facade as a thin wrapper over Logger2, because a wrapper would leave two names for the same thing.

Control flow stays the same: the early return after a bad pattern and the swallowed per-file exception behave exactly as before. I still need to check whether anything else imports the logfacade package before I can drop it. A test should confirm that an invalid datePattern still makes findAndUploadFiles return without calling onUploadFile, and that the error reaches Logger2 with the "DirectoryInfo" tag.